The lazy-list item classes across the app (action buttons, section headers, loaders, dividers, form rows and others) declare a composable function type as their supertype. The Compose compiler probably rejects that, so these screens fail to build. They should build again and render their rows exactly as before.

Each of these classes, such as ActionButtonsItem, SectionHeaderItem and LoadingItemContent, implements @Composable (LazyItemScope) -> Unit directly and overrides invoke with @Composable. That works for ordinary function types. The Compose compiler, though, probably does not accept a composable function type as a supertype, because it rewrites composable signatures. I plan one small shared abstract generic class in a composable package, ComposableFunction1<P>, with an abstract @Composable invoke(P). Every item class will extend it and keep its existing invoke body. The other option is to turn each class into a top-level composable function, but that rewrites every call site and drops the captured constructor state these classes depend on.

The overrides name their parameter differently (itemScope, p1, scope, item). Kotlin allows that but may warn. Call sites that currently hand an instance straight to a LazyListScope item slot as a composable lambda still need a look. They probably have to wrap it, for example by calling the instance from inside the item block. The Java holders that ScanListItems mentions also need a check. A test should compile each screen and confirm that each variant, such as DividerItemContent 0 and 1 versus other values, still renders the same rows in a LazyColumn.